In the full-screen gift panel, opened from the video's gift button, the 赠送 (send) button does nothing when tapped. A viewer can pick a gift and step the amount, but can only send it by dragging it above the pages. Tapping send should deliver the chosen gift at the chosen amount to the room, just as a drop does: charge the balance, show the gift in the chat, and close the panel.

When the panel builds its views, it wires `down_arrow` and `amount_landscape` to the decrease and increase listeners. Nothing is attached to `send_gift`, so the tap is lost. The drop path already works: it goes through `sendSelectedGift(fragment, checkDragNotice)`, which handles the first-drag notice, sends, and hides the list. The exit animation listener then dismisses the amount popup and the combo view. I don't want a second send path, so the send button gets its own click listener that funnels into that same routine. I'll add a small fragment method, `hideGiftListAndHintPopups(checkDragNotice)`, that calls `sendSelectedGift`, so the listener doesn't reach into the static helper directly. A button tap is not a drag, so the listener will probably pass false and skip the drag notice. That needs a look when I write it.

While I'm here, I'll rename the `enabled` flag to `animationFinished`. It is only cleared at the start of the exit animation and set again at its end, and `GuideDismissClickListener` checks it for exactly that reason. The old name suggests a general on/off switch, which it isn't. The exit listener, the guide listener and the existing drag test all need the new name.

The new test opens the panel through `title_gift_video` and waits for `animationFinished` and for the rose cell (1003). It then taps the cell, taps `amount_landscape` once to reach 10, and taps `send_gift`. It should show one payment, a balance of 5000 − 10 × 100, a `GiftChannelMessage` of type 1003 from uid 50001 in the channel list, and a hidden panel.